The chat repository's RxJava pipelines use one-letter calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `Observable.a(...)` and `AndroidSchedulers.a()`. Error paths go through `ExceptionUtil.handle`. It is unclear what each step does, and `.b` means two different things in the same chain. This makes the threading and data flow of master-name loading, chat-log loading and message emission hard to review. The code should read with the standard RxJava operator names and the project's current exception-reporting call, matching the chat model and playback code, with no change in behaviour.

The repository builds three reactive chains. The master-name request is scheduled on the thread-pool scheduler and delivered on the Android main thread to a `NetworkSubscriber` that calls `onMasterNameLoaded`. The chat-log request for a chatroom and clazzplan, limited to 150 entries, runs a `Func1` transform over the `Response<ChatLogs>`, then follows the same scheduling and ends in `onChatLogsLoaded`. `emitMessage` starts from the PersonManager user id. If that id is null, it falls back to the stored user preferences observable. It then maps to a `Message` on the computation scheduler and delivers on the main thread. The problem is that every operator in these chains is a bare letter, so the reader has to work out that `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, `.b(subscriber)` is subscribe, `.d(func)` is map, `.c(func)` is flatMap, and `Observable.a(value)` is just.

I'm mapping each call to its RxJava 1 name by what it takes and where it sits. A `Func1` returning a plain value is `map`. A `Func1` returning an `Observable<String>` is `flatMap`. The first scheduler call is `subscribeOn` and the second is `observeOn`. A subscriber argument is `subscribe`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, which the chat model already uses. I'm not inventing wrappers or helper methods, because the other files being brought in line all use the plain operator names directly. Using the same names keeps the codebase uniform and easy to search.

The `.b` overload needs the most care: the same letter takes a Scheduler in one position and a subscriber in another. Swapping them would not compile in the obvious way, but I still want to check each site by argument type. Order matters too. The transform must stay before `subscribeOn`/`observeOn` so the chat-log filtering and the message construction keep running off the main thread. I'm not touching the bodies of the `Func1`s, including the comment that a plan cleared meanwhile yields a null response. The null-user-id fallback in `emitMessage` keeps its ternary, with only `Observable.a(s)` becoming `Observable.just(s)`.

For errors, the `catch` around the master-name request and the `onError` of the message subscriber switch from `ExceptionUtil.handle` to `ExceptionUtil.report`. The chat model moves from `handleException` to `report` in the same way. I should confirm that `report` accepts a Throwable and still logs whatever `handle` logged. If `handle` did more, such as user-facing feedback, that would be a behaviour change I'd need to account for. The playback fragment and the playback screen get the same operator renames, and further callers likely still use the letter forms and need the same pass. Anything left on the old names would probably stop compiling if those aliases disappear.

Compilation is the main guard here. A useful test should pin down the threading contract. With a stubbed API and test schedulers, the chat-log transform and the message `map` should run on the background scheduler, while `onChatLogsLoaded` and the message subscriber run on the main scheduler. A second test should cover `emitMessage` with a null PersonManager user id and confirm the stored-preferences value is the one used. A third should check that an exception thrown inside the chain reaches `ExceptionUtil.report` instead of crashing.